The preferences helper `app.util.Prefs` is being consolidated under the name `app.util.PrefsUtils`. The search controller still imports and calls the old name when it reads its flag settings. It needs to use the new name so the code keeps compiling, and the case-sensitive and hidden-content search options must keep working exactly as they do now.

`getSearchFlags` reads two stored integers, "content_case_sensitive" and "content_include_hide", through `Prefs.getDefaultValue`, with 0 as the default for each. Only a stored value of exactly 1 sets a bit. The comment says that with both settings on, the result is 0x12. Other callers across the project, such as the publish panels, the theme fragment and the poster factory, are moving to `PrefsUtils`. This class would stop compiling once the old helper is gone, so I change the import and both calls. I am not adding a local wrapper or alias, because the other callers call the utility directly.

I keep the casts, the keys, the defaults and the `== 1` checks exactly as they are. This is meant to be a rename with no change in behaviour. I should probably confirm that `PrefsUtils.getDefaultValue` has the same signature and still returns the stored type for an int default. A test should check that the flags are 0 when neither key is stored and 0x12 when both are stored as 1. It should also check that a stored value other than 1 sets no bit.